The back button in the title bar is drawn as a thin white "<" chevron. It is a small vector shape inside a square cell as wide as the bar is tall. The glyph is hard to see, and for many users it is not clearly a way back. We want the left button to read plainly as "返回" (back), in white text that matches the bar. It should keep its current behaviour: by default it goes back, and screens can still bind their own click handler to it. The tap target should still be comfortable to hit.

Right now `BaseTitleBar` builds `btn_title_left` as an `ImageView`. Its drawable comes from the private `backArrow()` helper, which strokes a `Path` into a `ShapeDrawable` with a `PathShape`. The stroke is white, 1.6 wide, anti-aliased, with an intrinsic size of `dp(10)` by `dp(18)`. The view uses `ScaleType.CENTER` and sits in a square `LayoutParams(height, height)` aligned to the parent's left. The default click listener goes back, and screens that bind their own handler replace it. The arrow is only a faint hairline, and that is the problem.

I'll turn the button into a `TextView` that reads "返回". It gets `Color.WHITE`, 15sp set through `TypedValue.COMPLEX_UNIT_SP`, and `Gravity.CENTER`, so it looks like the other text controls in the bar. I could make the path stroke thicker instead, or ship a bitmap asset, but a bolder icon is still an icon, and a word is clearer. Once the arrow is gone, `backArrow()` has no callers, so I'll drop it. I'll also drop the imports it needed (`Paint`, `Path`, `ShapeDrawable`, `PathShape`) and `ImageView`. The id, the default listener and the left-alignment rule stay as they are.

A square cell as wide as the bar is tall may be too narrow for two characters, depending on the bar height. I'll give it a fixed width of `dp(60)` and keep `height` for the height. I also need to look at other code that looks up `R.id.btn_title_left` and casts it to `ImageView` or calls `setImageResource`/`setImageDrawable` on it. After this change those casts would fail at runtime, so such callers probably need to switch to `TextView`. A test should check four things. The view with that id is a `TextView` with text "返回", in white, 15sp and centred. Its laid-out width equals `dp(60)`. The default click still goes back on an `Activity` host, and a custom listener still replaces it.